The text editor still imports EditTrackUtils, ResourceUtils, TimelineRefresher, EditManager and KeyboardHeightProvider from their old package locations. Those classes have moved, as they have for the other edit fragments. Point the text editor at the current packages so it compiles alongside the rest of the edit module.

The text editor class pulls five helpers from package paths that the relocation across the edit module has changed. The sticker, fancy text, filter and text style screens now use com.app.edit.track.EditTrackUtils, app.common.ResourceUtils, app.editor.module.edit.timeline.refresh.TimelineRefresher and app.editor.module.edit.data.manager.EditManager. This file still names the old app.core.* paths, so its imports have to match the new locations. KeyboardHeightProvider is only used here, and I am moving it to app.core.base.ui.keyboard. StatusBarUtils keeps its app.core.foundation.utils path, as it does in the fancy text fragment.

This is only an import update. No call sites change, because the class names stay the same, unlike DownloadCallback, which was renamed to DownloadListener elsewhere. The blank line before the doc comment also goes, which matches how the fancy text, filter and text style files were tidied. The check is that the module compiles. Still to look at: whether KeyboardHeightProvider's API is unchanged at its new location.